The register-method tracker still calls the unclearly named null-check helper and sends its sensors event using an older two-name signature that includes a "Universal" group. It should use the standard Kotlin null-parameter check and the current event-sending form, in step with the other login trackers.

Right now reportRegisterMethod checks platformType with f_2.c. It then builds a LinkedHashMap holding a single register_method entry and calls TrackEventManager.INSTANCE.sendSensorsEvent with "Universal", "register" and the map. A JSONException is caught and only printed. The sibling LoginMethodTracker is moving to Intrinsics.checkNotNullParameter and to a sendSensorsEvent that takes only the event name and properties. So this class should match it. Leaving the old three-argument call in place probably fails to compile once the manager's signature settles, though I still need to look at TrackEventManager itself.

I'll replace the import and the check with kotlin.jvm.internal.Intrinsics and drop the "Universal" argument. The event name, the property key and the try/catch all stay as they are. Any other callers of the three-argument form still need a look. A test should check that a null platformType throws and that a "register" event carries register_method.